When a user's locally cached channel list is empty and the server then sends channels, those channels should still appear in the home screen's sidebar. This needs a regression test, so that a fresh user can always see and open their company's channels.

The scenario I want to cover is a user who has just logged in and joined company 73, with the company id saved through DatabaseHandler.updateCompanyId, and whose cache holds no channels. A channel named "g3 Support" with an empty member list is added through UserFunctions.addChannel. The app then starts from DemoSplashScreen via Start.land. My guess is that the sidebar's channel section is built from the cache and stays hidden when the cache is empty. If the server's response arrives later, the section may never be refreshed. I still need to check how the sidebar binds that list.

I am writing this as an end-to-end test in HomeTest rather than a unit test on the adapter. What breaks is what the user sees once the app lands on the home screen. The test should check two things: that ll_sidebar_channels is VISIBLE, and that PeopleTest.row finds a row labelled "g3 Support" in it. A visible but empty section must fail.